The backup dialog setup in BackupDialogManager, and the list adapters that inflate rows, are cluttered with explicit casts on every findViewById call and on the parent passed to inflate. Modern SDK and tooling make these casts redundant, so lint and the IDE flag them as warnings. This noise hides real problems and makes the code harder to read. The goal is to clean up these redundant casts, along with any import left unused once they go. The dialog and the lists must look and behave exactly as they do today.

Today the Drive backup dialog inflates R.layout.dialog_gestbackup_gdrive with a parent that is cast to ViewGroup from activity.findViewById(R.id.DialogBackup). It then looks up about a dozen views: the list and restore layouts, the close ImageView, the two TextViews, the backup-now layout, the SwitchCompat, the loading image, the ListView and the cancel and accept Buttons. Each lookup is wrapped in an explicit cast. findViewById is now generic in its return type, so the compiler infers the target from the assignment. For inflate's parent parameter it infers ViewGroup directly. That makes every one of these casts redundant, and that redundancy is what the warnings are about.

I plan to drop the casts and keep the assignments the same. Type inference gives the same runtime behaviour. The cast still happens implicitly at the assignment, so a wrong view type in the layout would still fail with a ClassCastException, at the same point in the bytecode. Once the ViewGroup cast goes, nothing else in the file probably uses android.view.ViewGroup, so I'll remove that import. I should confirm with a search before deleting it. I'm deliberately leaving the AnimationDrawable cast on loadingImage.getDrawable() alone. getDrawable returns a plain Drawable and is not generic, so that cast is still required. The LayoutInflater cast on getSystemService also stays, since that method returns Object.

One edge case matters. The SwitchCompat lookup sits inside a try block whose catch logs Log.getStackTraceString(e). If the layout ever held a different widget under SwBt_Backup, the failure would still surface inside that try, because the implicit cast happens on the same statement. Behaviour there is therefore unchanged. Nothing else in the dialog flow moves: the mode check, the animation resource, and the AlertDialog.Builder setup all stay as they are.

The same cleanup applies to the row inflation in LanguageRefListAdapter and TextListAdapter. Both pass a casted activity.findViewById(...) as the inflate parent, and those casts go the same way. Whether ViewGroup imports become unused there still needs a look. No new tests are really needed for a pure type-inference change. A build with lint confirming the redundant-cast warnings are gone, plus opening the backup dialog once to check it inflates and toggles, is what pins it down. Any instrumentation test, if added, should just assert the dialog's views resolve without exceptions.